The cache behaviour on the Audio307704 screen does not hold up across a cold start. The screen's sync of cache entries is tied to the cache service connecting, not to the saved cache actually being loaded. So entries saved in a previous session can keep stale state, such as a downloaded flag for a file that is gone or a status still marked playing. Once the saved cache is loaded, every entry should be reconciled. "Cache and play" on a web track should play the downloaded file rather than the URL, and "cache only" should then report it as already cached.

Today the screen's cache connection loads the cache file and starts a `CacheSyncTask` right inside `onServiceConnected`; I can see that shape in Audio307701, and 307704 probably follows it. The existing test for this, `syncOnConnectClearsEntriesWhoseFilesAreGone`, only stops and starts the same controller against the same live service. It never proves that a map saved by a dying service is reloaded and reconciled by a fresh one. The screen should ask the service to use its file and let the sync follow once that file has loaded. That is why the class comment now talks about the service having loaded its file rather than connecting. Running the sync on connect races the load, and on a cold start that is exactly the case that matters.

I prefer to test a real cold start rather than keep the stop/start shortcut. The sequence is: pause, stop and destroy the activity, then call `cache.onDestroy()` as Android would for the unbound service so it saves its map, and drain the host. After that I build a new `AppHost`, a new cache service and a new `Audio307704` activity, and run the host again. The track comes from the adapter's `WEB_ROW` item, so no loopback server is needed. I seed the entry with a generated path, a downloaded flag and a `PLAYING` status, and never write the file. After the restart the entry must still be contained, must not be cached because the file is absent, and must have its status reset to `STOPPED`. Keeping the entry while resetting its state is the edge case I want pinned. Dropping stale entries entirely would be a different behaviour.

The cache-and-play flow was only half checked. The old test ran cache-only (row 12) first, then cache-and-play (row 11), and only looked at the cache and the broadcasts. I reverse the order. Row 11 first must download 8000 bytes and broadcast DOWNLOADED with AUTOPLAY true. The `AudioService` must then have the URI as its current item, be playing, and not be streaming. To make "playing the cached file" meaningful, I install a `ShadowMediaPlayer` media info provider that returns info only for the data source of `cache.generatePath(uri)` and null for anything else. With that in place, playback of the URL itself fails in the shadow, so a passing test means the player really opened the local file. Row 12 afterwards must broadcast ALREADY_IN_CACHE with AUTOPLAY false.

Beyond this test, the connection code in both screens has to change to stop loading and syncing inline. The service probably needs a way to take the file name and signal when loading is done. I still need to check how the service notifies the screen and that the receiver is registered before the load finishes. Otherwise the sync could be missed on a fast load. Audio307701 gains a receiver field, which suggests a broadcast is the route.

The tests should pin down three things: reconciliation after a genuine service restart, the status reset from `PLAYING` to `STOPPED`, and the fact that cache-and-play plays from the cached path instead of streaming.